The Compose test helpers in our Robolectric tests fall short on two screens. Tapping a text fails when a title reads the same as a button below it: the first match is a plain label with nothing clickable above it, so the tap crashes. Text that arrives after the first layout, such as the items of lazy rows and pagers, never turns up at all. Tests of those screens need both fixed.

Right now `tapText` takes the first semantics node whose text matches. It walks up its parents looking for an `OnClick` action and then force-unwraps the result. If that first match is a heading whose text equals a button's label, and no ancestor of the heading is clickable, the walk ends at null and `node!!` throws. The "first" match is the wrong thing to pick. What I want is the first matching node that a tap can actually reach. So I'll filter all the matches, walk each one's ancestor chain with `generateSequence` over `parent`, and take the first `OnClick` found using `firstNotNullOf`. If no match has a clickable ancestor, that still fails loudly. I keep preferring the earliest match rather than the last, unlike the old view-based explore helper, because here the order of the semantics nodes decides it.

The missing nodes come from Robolectric never drawing a window. Compose measures content that changed after the first layout only in the draw pass, so items added later to lazy rows and pagers never get semantics nodes. In `nodes`, I'll call `measureAndLayoutForTest()` on each root before reading `getAllSemanticsNodes`. `composeTexts` goes through the same function, so it benefits too. A test should pin down two cases: a duplicated title and button where the tap hits the button, and text inside a pager page becoming readable.